The favourites list misbehaves when loading more pages. Scrolling to the bottom repeatedly can start several page requests at once. If a page request fails or comes back with an error status, that page is skipped on the next attempt, and the "loading more" footer can stay on screen. A network error also leaves the pull-to-refresh indicator and footer spinner running. A late response from an older request can also overwrite the list after a newer refresh. Paging needs to stay consistent so users see every favourite, in order, with no stuck indicators.

Right now the end-of-list scroll handler only checks `isMoreData` before showing `get_more_layout` and asking for the next page. Nothing stops it from firing again while a request is in flight, so one scroll can trigger several overlapping calls to `queryData`. The page counter is probably moved forward before the call. When the response is not a success, or `onJsonError` runs, `pageNum` is never moved back, so the next attempt asks for the page after the one that failed. The error callback also only hides the loading dialog and shows a toast. It never calls `listView.onRefreshComplete()` or hides `loadMore`, so the spinners keep running.

I'll add an `isLoading` flag that the scroll guard checks together with `isMoreData`. I'll also add a `requestSeq` counter: each `queryData` call captures its own number, and both callbacks return early if a newer request has started since. I considered cancelling the earlier OkHttp call instead. The callback here is a wrapper around `ApiClient`, though, and a counter drops stale results whatever the client does. When the current request fails or gets a non-success status for a page other than 1, I'll hide `get_more_layout` and set `pageNum` back to `pageNumber - 1` so the same page is retried. A failed first page leaves `pageNum` alone. The error path will stop the pull indicator and footer spinner the same way the success path does.

One edge case: a pull-to-refresh started during a load-more makes the load-more response stale. Its rollback is then skipped, which is fine only if refresh resets `pageNum` to 1 itself. That is probably true, but the refresh path still needs a look. `isLoading` is cleared only by the current request, so a dropped response cannot clear it early. Tests should cover these cases. A second bottom-scroll while loading sends no request. A failed page 3 is requested again as page 3. An older response arriving after a newer request leaves the list untouched. After an error, neither indicator stays visible.